The related-goods screen builds its "已选择%d款" selection count with a formatter borrowed from the image editor's callback package. Formatting helpers shouldn't live there. The count should come from a shared formatter with a fixed locale, so its digits never depend on the device language.

When the multiple-choice group is visible and goodsModels is not empty, RelatedGoodsActivity fills countText by calling FormatUtils.format("已选择%d款", goodsModels.size()). FormatUtils comes from lib.imageeditor.callback, an odd place for a general string helper, and it ties this community screen to the image editor module just to format one number. I still need to check which locale FormatUtils uses. If it falls back to the device default, %d could print non-Latin digits on some system languages.

I'll add StringFormatter in lib.mediacenter.common. It is a small final class whose format calls String.format with Locale.CHINA. I'll switch the import and the call to it, keeping the same format string and argument. Other files in this batch move to shared helpers too. I still need to search for any remaining FormatUtils callers before anyone thinks about deleting it. A test should set a default locale with non-Latin digits and check that the count still renders with ASCII digits.